In the recommendations list, a new search reloads results at whatever page the user had already scrolled to, so the earlier matching results are skipped. A new search should always start from the first page. Separately, the fragment can crash when its arguments carry no noteId.

When a RecommendsEntity search event arrives, the handler sets keywords, using null when searchBody is empty. It then calls loadList(viewModel.getPageIndex(), index). The page index still holds whatever value paging left it at, so a fresh query asks for a middle page. The fix is to reset the index with viewModel.setPageIndex(1) before loading, and to update the comment so it says the reload starts from page 1. I could pass 1 straight to loadList, but then the view model's index would stay stale, and the next load-more would jump ahead. Resetting the stored index keeps paging consistent. I still need to check that setPageIndex exists on the view model and how loadList treats page 1 (clearing the old items, the empty view).

The second problem is the noteId log in the arguments block. Log.e throws a NullPointerException on a null message, and getString returns null when no noteId was passed. Wrapping the value in String.valueOf avoids that crash.

A test should cover two cases: searching after paging to page 3 requests page 1, and creating the fragment without a noteId does not crash.